The request code builds its outcomes from the top-level `ErrorResult` and `ResultSuccess` classes. The ranking fetch, its alternate version, the visitor and room-list view models, and probably more, all create or check results this way. Result types should be reached through one shared sealed `Result` hierarchy, so that success and error read the same everywhere and callers can match on them the same way. Behaviour must not change.

In this ranking fetch, an HTTP failure returns an error with the HTTP code and the `R.string.rh` text. A non-zero status returns an error with that status and the server message. Status 0 returns success with the parsed data, or with a freshly built `RankingData` when the data is null. The inner catch and the outer `catch (e: Throwable)` both return code -1 with `R.string.ye`. I only switch each construction to `Result.Error` and `Result.Success` and keep the arguments and branches as they are, including the newInstance fallback and the toast logic. Leaving typealiases for the old names would let files drift back to the mixed style, so I update every call site instead.

The same switch has to happen in the alternate ranking block and in VisitorViewModel and RoomListViewModel3. Their `is ResultSuccess` checks become `is Result.Success`, and any remaining users elsewhere still need a look. A test should pin the mapping: an HTTP error keeps its code, a non-zero status keeps its message, a null payload gives a default object, and any throwable gives -1.